When a draft is resumed from My Drafts and the engine saves it again under the same make time it already had, the draft vanishes from the drafts folder. Resuming a film and saving it should leave its draft in place, so users do not lose work they come back to. A test should cover this round trip.

In MakeSceneActivity's save path, after writing the scene list with JSonHelper.SaveToFile and calling noticeChangeCur3DVideoSavePath, the code deletes oldFile whenever it is non-null and exists, then sets oldFile to new File(filePath). The idea is to clean up the previous save when the film is saved under a new path. But when a resumed draft is saved under its existing make time, filePath points to the very file just written. oldFile is that same path, so the new save is deleted right after being written. I keep the cleanup but skip it when oldFile equals new File(filePath). File.equals compares abstract paths. That is enough here because both sides are built from the same folder and make-time naming, so an exact path match catches the same-save case without extra I/O.

The test starts the studio from the greeting entry and saves a draft with makeTime 1700000003000. It then opens DraftActivity on that folder, clicks the first item and checks that the studio resumes with the same video path and movie id. It saves again under the same make time and asserts that the file named 1700000003000 still exists in the draft folder.